Some reports are being lost. A "show" report, kept once per object id, can overwrite or be overwritten by an ordinary report stored under a counter number when the object id looks like such a number. Also, when an upload succeeds, every stored report is wiped, including ones recorded while the upload was in flight. Every recorded event should reach the server, and each exactly once.

Right now reports sit in one SharedPreferences store. Show reports (clickType == CLICK_TYPE_SHOW) use the raw objId as their key, so one object is reported only once. All other reports use String.valueOf(count). A numeric objId can therefore share a key with a counter-indexed record. Giving show keys a "show_" prefix separates the two kinds, and show reports still dedupe per object. The upload task takes a snapshot with getAll(), pulls KEY_COUNT out of it, and posts the remaining JSON values. When the server answers with a true BooleanBean, it calls editor.clear(). That clear runs in the async onResponse, so anything written between the snapshot and the response gets deleted without ever being sent.

I want to delete only what was sent. I'll make the snapshot map and count final so the callback can use them, then remove each key in the snapshot. Since KEY_COUNT has already been taken out of the map, the counter needs separate handling. I'll remove it only if its stored value still equals the count from the snapshot, which means nothing new came in. If the counter has moved, I leave it, so numbering continues and new keys don't reuse the ones just removed. One gap remains: if a show report for the same objId is written again mid-upload, its key is still removed, but that key was already reported. A test should write a click report during a pending upload and check that it survives a successful response. It should also check that a show report with a numeric objId does not replace a counter-indexed report.